The DiffClassApi interface and its sibling API interfaces and proxies declare their return types as io.reactivex.f_2, which is an unclear name. Callers expect RxJava's Flowable. Every one of these signatures should read as a plain Flowable of the result type, so the API is readable and typed the way users expect.

Right now DiffClassApi imports io.reactivex.f_2 and declares getClassTchCourse returning f_2<TeacherCourseModel> and setDefClass returning f_2<ApiResult>. The name f_2 is unclear. It sits in the io.reactivex package and is used as a single-type-parameter stream, so it is probably meant to be Flowable. I'll swap the import and both return types to Flowable and leave the parameters (LoadingView first, then the request body) and the Javadoc alone.

This can't be done in one file. DiffClassApiProxy overrides both methods and has to return Flowable too, or it won't compile. The same holds for the other API and proxy pairs using f_2: CollectQuesApi, NoticeApi, ExBookPriceApi, CollectionBookApi, PersonalCenterApi, LectureApi and their proxies. Callers that hold f_2 types also still need a look. A compile-level check is enough: the proxies still implement the interfaces, and a caller can subscribe to getClassTchCourse and receive a TeacherCourseModel.